Drawer entries sometimes show the wrong text colour. When an entry has its own title colour, the row view that displays it is recycled. A later entry with no custom colour then keeps the previous colour instead of the normal one. Recycled rows should fall back to the default colour.

Right now, binding a TextualMenuEntry sets the title and calls setTextColor only when getTitleTextColor returns non-null. When it returns null, nothing happens, so the TextView keeps whatever colour it last had. Since RecyclerView reuses EntryViewHolder instances, a custom colour from an earlier binding carries over to unrelated entries. The fix has to reset the colour explicitly when no override applies.

I'd rather record the view's original textColors once, when the holder is created, than hard-code a colour or resolve a theme attribute at bind time. That keeps whatever ColorStateList the layout or theme gave, including state colours. The capture uses a safe cast to TextView, and the value is nullable, so holders whose view isn't a TextView are skipped. A test should bind a coloured entry, rebind the same holder with an uncoloured one, and check that the original colours come back.